The station list leaks database cursors. Every return to the screen, every keystroke in the name filter, every refresh after a background task, and every re-query from the grid dialog puts a fresh cursor in place without closing the old one, so open cursors pile up over a session. If the user leaves the screen before a background task finishes, its completion still tries to refresh the list and probably fails. Logging out also does not reliably clear the back stack, so Back can return to screens from the logged-out session. Each of these should be fixed.

At present the fragment updates its adapter with swapCursor in four places: onResume, the filter text watcher, refresh(), and the grid dialog's click handler. swapCursor hands back the old cursor and leaves it open. No caller keeps that return value, so nothing ever closes the old cursor. Using changeCursor instead closes the old cursor as the new one goes in. That is the smallest fix and needs no bookkeeping of return values. Before switching, I still need to check that nothing else holds the old cursor and reads it after the swap, because changeCursor will close it under that reader. TanksFragment already uses changeCursor for this reason, and SpecialPricesFragment gets the same treatment, so the station list follows the same pattern.

The async task's onPostExecute calls refresh() unconditionally. If the fragment has been detached by then, refresh() probably ends up querying through a missing activity. Returning early when isAdded() is false skips that work. It loses nothing, because onResume re-queries anyway when the screen is shown again. The same guard goes into the other fragments' tasks.

For logout, the login intent sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. The explicit finish() afterwards stays in place. One edge case is the filter query. It has no ORDER BY, and typed '%' or '_' act as wildcards. The change leaves both unchanged, and it does not touch either. Tests should check three things. First, the previous cursor is closed after refresh, after a filter change and after onResume. Second, leaving the screen while the task runs causes no error and no refresh. Third, after logout, Back from the login screen does not reach the station list.